The volume purchase repository sends the selected volume IDs to a title-deletion call instead of the purchase endpoint, so buying volumes does the wrong thing on the server. Its error mapping also differs from the other repositories. Purchases must hit the purchase API, with errors reported like everywhere else.

Right now the purchase method passes volumeIds to sundayClient.deleteTitles, which by its name removes titles rather than buying volumes. Every purchase request probably lands on the wrong endpoint, and the SUCCESS branch then builds its result from a response that is not the one it expects. The fix is to call the client's volume purchase method with the same volumeIds. The isHideRakutenFunction handling and the SUCCESS mapping stay as they are.

Errors currently go through AppError.ErrorMapper. Most other repositories use AppError.FACTORY instead. I am moving all of them to AppError.fromResponse for ERROR results and AppError.fromThrowable in the catch, and I still need to check the rest of the project for leftover accessors. The control flow stays: an unexpected result case throws IllegalArgumentException, the catch logs it with AppLogger.logError, and it becomes a Failure. A test should check that the purchase call receives the volume IDs and that deleteTitles is never invoked. It should also check that an ERROR response and a thrown exception each produce a Failure.